The adapter that reads and writes the contact fields of the CreateContact mutation payload is called ContactFieldsAdapter2. The trailing "2" tells a reader nothing and makes it easy to confuse with other contact adapters. Give it a descriptive name tied to the mutation, and keep every reference, including the explanatory comments, in step so the code still builds and reads correctly.

ContactSyncResultAdapter parses the payload with selectName over RESPONSE_NAMES. Index 0, "contact", is handed to ContactFieldsAdapter2 wrapped in obj(true).nullable(). When writing, the "contact" key is written through the same adapter. A comment explains that obj(true) is needed because that adapter calls rewind() on its reader. The adapter itself, an Adapter<CreateContactMutation.ContactFields> that pairs "__typename" with the Contact fragment, is being renamed to CreateContactFieldsAdapter. That leaves these call sites pointing at a name that will no longer exist.

So I update both the fromJson and toJson usages and also fix the comment, so it names the adapter that actually rewinds. The behaviour stays as it is: same obj(true) wrapping, same nullability, same key order, and syncResult is untouched. A plain rename seems better than a typealias or a compatibility shim, because the adapter is internal plumbing. Other references to the old name probably exist elsewhere and still need a search. Existing round-trip tests of the mutation payload, covering a null contact and a present one, should keep passing unchanged.